The invoice history list screen no longer fits the shared helper libraries it depends on. It still calls the string, click, view and invoice-network helpers through file-class qualifiers and passes plain Activity or binding arguments, while those helpers are now meant to be used as Kotlin top-level and extension calls. The base list activity's `loadList` now expects a mutable list. The screen needs to build against the current helpers and keep working exactly as before: same title, same dark status bar, same amount and status text, the same tap behaviour, and the same paging.

Right now `InvoicesHistoryListActivity` reaches every helper through a file-class qualifier. It calls `StringKt.getStringLimitSize` for the amount, `StringKt.isEmpty` for the title-type check, `ClickKt.setClick(holder.itemView)` for row taps, `NetInvoiceKt.selectInvoiceRecordByMemId` to fetch a page, and `ViewKt.setStatusBarDark(this)` plus `ViewKt.addTitleView(viewBinding, "开票历史")` in `initView`. It also hands `result.data.rows`, a `List`, straight to `loadList`. The helpers are being reshaped into idiomatic Kotlin: the status-bar and title helpers become extensions on the activity and the binding, and click handling becomes an extension on `View`. The base list's `loadList` now takes `MutableList?`, as the overrides in the other list screens show. So this file needs to follow the new forms.

I'll switch to the imported top-level functions `getStringLimitSize`, `isEmpty`, `setClick` and `selectInvoiceRecordByMemId`. I'll call `holder.itemView.setClick { }`, `setStatusBarDark()` with the activity as receiver, and `viewBinding.addTitleView("开票历史")`. I could keep a thin wrapper that still accepts the old argument forms, but the sibling screens (`SelectOrderActivity`, `InvoicesDetailActivity`, `NonMemberListActivity`, `MyInvoivesActivity` and others) are moving to the extension style at the same time. Keeping one screen on the old style would mean maintaining two APIs for no gain.

For the list type, I'll convert at the call site with `result.data.rows?.toMutableList()` rather than loosening `loadList` back to `List`. That matches what the other screens do, and it leaves the base class free to mutate the list it receives. The safe call matters. If `rows` is null, `loadList` still receives null as it does today, so however the base class handles an empty or missing page stays unchanged. When rows exist, `toMutableList` makes a copy, which is harmless for a single page of records.

The behaviour has to stay put. The amount is still service plus electricity, less discount and card payment, run through `getStringLimitSize`. The row tap still opens `InvoicesDetailActivity` only when `isEmpty(item.title_type) == false`, so any other record ignores the tap. The request still passes `mPage`. I'm only changing how the helpers are reached, not their arguments, so rendering should not change. I should still check that the unqualified `isEmpty` resolves to the imported helper rather than something else in scope, since it is a very generic name.

A test should pin down that a record with service 30, electricity 20, discount 5 and card payment 10 shows the amount 35 as formatted by `getStringLimitSize`. It should check that tapping a row with a non-empty `title_type` starts the detail screen and tapping one with an empty value does nothing. A response whose `rows` is null should reach `loadList` as null without crashing, and a populated page should reach the adapter intact. The title text "开票历史" and the dark status bar should still appear once `initView` runs.